Call sites across the listing detail screens go through a static `ListingExtensions` helper object, passing the listing as the first argument, for example `ListingExtensions.isMyListing(this, member)`. That reads awkwardly and gets in the way of retiring the helper. Each call site should use the idiomatic Kotlin form on the listing itself. Behaviour must not change, including the eligibility rule for motors background rechecks.

In `MotorsListingMapper`, `isBackgroundRecheckEligible` is the AND of five things: the motors config flag `backgroundRecheckEnabled`, the eligibility type being `SUBJECT_TO_MONEY_OWING_AND_STOLEN`, the make-offer helper reporting that an offer is possible, the listing not belonging to the current session member, and the listing not having closed. The ownership check goes through `ListingExtensions.isMyListing(this, sessionManager.member)`. Other call sites in this migration move to member or property syntax on `Listing`. Some target `nz.co.fenrevel.fenrevel.util`, and others target packages under `nz.co.fenrevel.extensions.listing`. For this mapper I rely on an `isMyListing` extension in the util package that takes the member. It becomes `this.isMyListing(sessionManager.member)`, the util import replaces the `ListingExtensions` import, and nothing else in the expression moves.

I am leaving `ListingUtil.hasClosed` and `MotorsListingUtil` alone. They are separate helpers and outside this migration. The thing that could go wrong is the extension's semantics. It should treat a null member the same way the old static did, which probably means "not mine". I need to confirm that the extension exists with that exact signature. A test should pin down that `isBackgroundRecheckEligible` is false when the seller matches the session member and true otherwise, with all other conditions held true. It should also cover the null-member case.